The signed-in module list is assembled inconsistently. Most entries are built by calling factory functions, but the charge-status and location Koin modules are meant to be plain module values owned by their own packages, the way a Koin module is normally declared. The wiring in getSignedInModules should follow that convention, so that the graph is declared once and reads uniformly. The set of modules loaded after sign-in must stay the same.

Right now getSignedInModules builds its list partly by calling factories: globalAppModule(), serverConfigModule(), and also chargeStatusModule() from the charge package and getLocationModule() from the location package. Each call to a factory like that probably creates a new Module instance every time the list is built, and the "get" prefix on the location factory is out of step with how the other modules are named. I'm changing the charge-status and location modules in their own packages into top-level values, chargeStatusViewModule and locationModule, and referencing those values here instead of calling functions. I'm leaving the other factories as they are for now, so the change stays small.

The declarations in the charge and location packages have to change along with this file. Any other caller of chargeStatusModule() or getLocationModule() still needs a look, for example a signed-out module list or test setup code. Each binding should keep its scope, single or factory, when it moves into a value. A Koin checkModules or verify test over getSignedInModules() would show that every definition still resolves, with no dropped bindings and no duplicate definitions.